The shape handed to the background modifier in AppTheme, and in every other surface and card, is referred to by an unclear name, e0.J_2.a_3. Nobody can tell which shape the fill uses. The code should name that shape plainly wherever a background is painted, and drawing must stay the same.

AppTheme paints a full-size column with AppColors.background through BackgroundKt.background, and passes e0.J_2.a_3 as the shape. That member name says nothing. The same reference appears in the header section, the image details panel, code and table cards, the quote accent bar, the recording card, and the chat bubbles and copy button. In each place it is the plain rectangular fill, so I am renaming it RectangleShape. Callers then read as ordinary Compose background calls. The rounded corners come from the separate clip with RoundedCornerShape, so a rectangle fill under that clip is intended. I should not switch those to a rounded shape.

This is a rename only. The declaration on J_2 and every caller have to change together, or the build breaks. I also want to search for any reference I have not caught. In the same pass, o0.c_2.c becomes Offset in the TranscriptSupport helpers. A test only needs to confirm that the project compiles and that screens render as before.